In the reading play screen, tapping a subtitle line does nothing, though it should seek playback to that line's start and mark it. Leaving a reading also loses reading progress: how far the reading got should be reported to the backend when the screen closes.

Right now ReadingPlayView builds a SubtitlesAdapter with an empty view and marking enabled, but it never registers an item click listener. Taps on subtitle rows are therefore dropped. The view probably already implements the adapter's item-click interface and has the seek-and-mark logic, since the class hierarchy suggests it; I still need to confirm that. If so, the fix is just to pass this@ReadingPlayView to setOnItemClickListener when the adapter is created. Writing a separate lambda would duplicate logic the class already owns.

For progress, onHostFinish only calls super.onHostFinish() and removes the play listener. I'll call submitReadProgress(mCurReadingData, "onHostFinish") before removing it. That way the final position is captured while the reading data is still current. I need to check that submitReadProgress copes with a null mCurReadingData.

Tests should pin down two things. First, after showing three subtitles and pressing back, then destroying the activity, reportProgress gets id b1 and progress 33. Second, tapping the third subtitle sets the time to 00:04 / 00:06 and marks s3. The test needs to keep the ActivityController so it can drive destroy.